Several comparator classes used for sorting throughout the app carry the misspelling "Comprator" instead of "Comparator" in their names. This affects the comparators for SMB files in the Jcifs viewer, for file manager items, for download history entries and for Jcifs history entries. The typo makes the classes harder to find by search and looks careless to anyone reading or extending the code. Every comparator should be spelled correctly, and sorting should behave exactly as it does now.

In JcifsViewer the nested public static class CompratorForJcifsFile holds the ORDER_NAME, ORDER_TYPE, ORDER_TIME and ORDER_SIZE constants. The order-picker runnables read those constants to set currentMode, and the inner sort(int mode) method builds a new instance to pass to Collections.sort over childs. The name is only a typo, and the fix is a rename. The class, its constructor and every reference have to change together or the file will not compile.

A rename is the only real fix. Keeping the old name as an alias, for example a deprecated subclass, would just carry the misspelling forward. Since the same typo is in FileManagerItemView.CompratorForFileItem (used from FileManager), DownloadHistory.CompratorForDownloadItem and JcifsHistory.CompratorForJcifsHistoryItem, I'm renaming all of them in one go so the spelling is consistent across the project. That means renaming each class, its constructor where it has one, and each call site: the Collections.sort calls in FileManager, DownloadHistory and the two places in JcifsHistory. Before finishing I should search the whole project for "Comprator" to catch anything left over, including any reflective or string-based use, which would be unusual.

Nothing about behaviour changes. The compare logic, the mode constants and their values, and the collator choices stay the same. A test only needs to confirm that the project builds and that sorting by name, type, time and size in the Jcifs viewer produces the same order as before.